When the cards in the game grid are replaced, the new card views are not sized to the grid if the layout's bounds stay the same. They keep whatever size they had, so a new deal can look wrong. Newly set cards should always be sized to fit the current rows and columns.

Right now onLayout only resizes cards when the `changed` flag from the framework is true and both rowCount and columnCount are positive. The method that sets the cards ends by calling requestLayout. When the view's bounds are the same as before, `changed` comes in false, so the sizing block is skipped and the new views are never fitted. I'll track a `cardsChanged` boolean. The card-setting method sets it to true just before requestLayout, and onLayout checks `changed || cardsChanged`, clearing the flag once it enters the sizing block. I prefer this over dropping the `changed` check entirely, because that would redo the sizing on every layout pass for no reason.

One edge case matters. If cards are set while rowCount or columnCount is still zero, the condition fails, so the flag stays true. It then gets handled on the next layout pass once a grid exists, which is the behaviour I want. The guard against division by zero stays as it is. Any other code that replaces card views probably needs to set the flag too, and I still need to check for that. A test should set cards twice at the same bounds and confirm the second set gets the computed card size.